The coroutine bodies test suite has no coverage for the function that shares an upstream flow into a shared flow under a `SharingStarted` strategy, called here as `e0_2`. Without it, we cannot tell whether sharing starts and stops with subscribers, whether the reset value is emitted when subscribers leave, or whether a lazily started share waits for its first subscriber. We want a test that pins down this behaviour.

The test class already checks a body that restarts with subscribers, where runs go "run", "stop", "run", "stop". The share body `e0_2` takes a `SharingStarted` strategy, an upstream flow, a target `MutableSharedFlow`, an optional reset value and one more nullable argument. It has no test yet. The cases that matter are these. A `WhileSubscribed(0, 0)` share must do nothing while the target has no subscribers. It must push the upstream value into the replay cache once someone collects. When the last subscriber leaves it must cancel the upstream and emit the reset value. With zero replay expiration I expect the cache to hold just "reset" after that. A `Lazily` share must also stay idle with no subscriber, so its job must not complete on its own.

I'll launch both shares in `runBlocking` and give them a short delay. Then I'll assert the empty replay cache and the uncompleted lazy job together, as one pair. Next I add a collector and wait until the cache equals [1]. I cancel the collector and wait until the cache equals ["reset"]. Fixed sleeps would make the test flaky, so I poll inside `withTimeout(5000)` with a 1 ms delay. At the end I cancel both share jobs so `runBlocking` can finish. This needs imports for `delay`, `MutableSharedFlow`, `SharingStarted`, `flow` and `withTimeout`.